The animated-visibility content wrapper only accepts its content as a `djm`, an unclearly named two-argument function type. Ordinary Kotlin two-argument lambdas, such as the composable singletons that now expose their content as `kotlin.jvm.functions.Function2`, can't be handed to it without casting. The wrapper should accept and store its content as the standard two-argument function type (composer plus changed flags, returning Unit), in line with the sibling animated-content wrapper. Rendering behaviour must not change, and callers holding a plain Kotlin function should be able to use it directly.

Right now `AnimatedVisibilityLambda` keeps its child composable in a field `content` typed as `djm<getOffScreenYPos, Integer, Unit>`. The constructor takes a wildcard `djm<? super getOffScreenYPos, ? super Integer, Unit>` and casts it to the invariant form. Both rendering paths, the `invoke` override and `renderContent`, copy `this.content` into a local of the same `djm` type. They also hold the composition-key setter that comes back from `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()` in a raw `djm` local, which is then handed to `nodeComposer.read(Integer.valueOf(measureIndex), contentTransform)`.

The problem is that `djm` has an unclear name, and the type surface no longer agrees with its neighbours. `AnimatedContentLambda` now implements `Function2` and stores `Function2` content. `ComposableSingletons17Lambda1` implements `Function2<getOffScreenYPos, Integer, Unit>`. `ComposableSingletons9.getItemLambda()` returns `Function2`. If this class kept a `djm` constructor parameter, any of those values passed in would need `Function2` to be a subtype of `djm` or an explicit cast. I would rather not rely on that relationship, since it is unclear.

I will switch every use in this file to `kotlin.jvm.functions.Function2`, with the same type arguments, and add the import. That covers the field, the constructor parameter, the cast in the constructor, and the two `function2` locals. The two `contentTransform` locals become raw `Function2`, matching how the other files now hold their key setters. I considered keeping `djm` internally and adapting at the constructor boundary with a wrapper or a cast. That would leave two function types flowing through the same composition code, and an unchecked cast would hide a real mismatch until runtime. Using the standard type everywhere is simpler and lets the compiler check the whole chain.

Some things deliberately stay as they are. The class still extends `dko`, calls `super(3)` and implements `djp`, because it is a three-argument lambda (scope, composer, flags) and only its stored content is two-argument. Converting `djp` is a separate question I won't fold in here. The `@Metadata` annotation is untouched. The control flow is the same. The key setter still runs only when `nodeComposer.setPadding()` is true or `setTitle()` differs from the boxed `measureIndex`. `invoke` still casts its third argument to `Number`. The constructor's cast from the wildcard type to the invariant type is still unchecked, as it was before.

What else has to line up: `AudioAttributesCompatParcelizer()` must now return something assignable to `Function2`, and `nodeComposer.read(Object, ...)` must accept a `Function2` as its second argument. Both probably change alongside this, but they still need a look. Every call site that constructs `AnimatedVisibilityLambda` also needs checking, to confirm it passes a `Function2`-compatible value. Any remaining references to `djm` elsewhere in the project should be searched for, so the two types don't linger side by side.

For tests, I want to cover a few things:
- Constructing `AnimatedVisibilityLambda` with a plain Kotlin two-argument lambda, or with `ComposableSingletons9.getItemLambda()`, compiles without a cast.
- Invoking the wrapper calls that content exactly once with the composer and flags.
- The key-setter behaviour is unchanged: no write when `setPadding()` is false and the stored key equals `measureIndex`, and a write in the other two cases.
- A non-`Number` third argument to `invoke` still fails with a cast error, as before.